After upgrading the app's database from version 4, every existing staff account ends up with the same default password, '1234', so nobody can sign in with their own credentials and all accounts effectively share one password. Existing staff should keep signing in with the PIN they already use, and a test should guard that upgrade path.

Right now the 4→5 migration adds `username` with an empty default and `password` as a NOT NULL column defaulting to '1234', then adds `allowedWindows`. SQLite fills the new column with that default for every existing row, so every pre-existing staff_users account gets '1234'. The fix is one extra statement after the password column exists: copy each row's `pin` into `password`. I'm not changing the column default, because it still matters for the NOT NULL constraint and for inserts that leave the column out. Since `pin` is probably non-null on existing rows, the copy shouldn't break the constraint. That still needs a quick check against the version-4 schema. New installs don't run this migration, so they aren't affected.

For the test I want a real version-4 database without Room opening it. I'll open an in-memory database through FrameworkSQLiteOpenHelperFactory with a do-nothing callback at version 4. Then I'll run MIGRATION_3_4 to get the version-4 staff_users shape, insert one staff row with PIN '4821', and run MIGRATION_4_5. The assertion is that the row's password reads back as '4821'. That pins down both that the PIN is copied and that the '1234' default no longer leaks onto existing accounts.